When deleting an image, the app crashes if the server response has no body, or if a network failure comes with no message. In both cases the user should see the usual connection error with a retry option, instead of the app crashing.

Right now `onResponse` in `DeleteImageResponseHandler` calls `response.body().getStatus()` straight away. Retrofit gives a null body for non-2xx responses or empty payloads, so that call throws a NullPointerException. `onFailure` has the same weakness. It calls `throwable.getMessage().equals(...)` against the socket-closed string, and many throwables carry a null message, so the comparison itself crashes. That happens before the generic error could ever be shown.

For the missing body, I'll return early from `onResponse` and pass `errorConnectAldaNix` to the presenter's `showNetworkRetry`. That matches what `onFailure` already shows for non-socket failures. I could read `errorBody()` for a server message, but it has no agreed format, so the generic text is the safer choice. For the failure path, I'll turn the comparison around so the resource string is the receiver. A null message then simply counts as "not socket closed" and shows the retry. Tests should cover a null body, a status other than "200", a throwable with a null message, and the socket-closed message, which should stay silent.